The sized-integer write in ByteReader is named matchesLongSized. DataBuffer wraps it as matchesLongSized, matchesIntSigned and matchesIntEndian. The "matches" names read like comparisons, but each call writes bytes into the buffer. The write methods should have names that say they write, so callers aren't misled.

Today ByteReader.matchesLongSized just delegates to writeSized, writing the value in width bytes in the requested byte order and returning the array. The class comment even admits that the matches* methods are writes, which is a warning sign. DataBuffer has three wrappers: matchesLongSized, matchesIntSigned and matchesIntEndian. All three pass !isBigEndian() and the buffer-relative offset to that same ByteReader call, so they are identical writes under different names. I'll rename the ByteReader method to writeSizedInt and update the class comment to say write methods return the array written to.

In DataBuffer I'll rename the wrappers to writeSizedInt, writeSizedSignedInt and writeSizedUInt. I'll add a comment saying the signed and unsigned variants do the same write, rather than merging them, so callers that care about signedness still read naturally. Behaviour doesn't change.

Any other callers of the old names across the project still need a search and update, since this is a public API rename. A test should confirm that each wrapper writes the same bytes for big- and little-endian buffers at a nonzero buffer offset.